The employee queue screen can show entries twice or change the list on screen while a reload is still running. Each load must fill a list of its own, and nothing should depend on how or where the load was started. The list shown now should stay as it is until the new fetch finishes and replaces it. This matters because refreshing the screen should always show each queue entry exactly once.

Right now `loadData` sets `nextQueueList` to a fresh `ArrayList` and then starts `GetQueLists`. The task copies that field into its own `nextList` when it is built, and `onPostExecute` hands `nextList` to a new `RVEmpQueListAdapter`. So the task only gets a clean list if whoever creates it has reset the shared field first. Any path that builds a `GetQueLists` without going through `loadData` would add to a list that an adapter on screen may already be showing, which gives duplicates and changes visible data in the middle of a fetch. The fix is for the task to create its own `ArrayList` as `nextList`, and for `loadData` to stop reassigning `nextQueueList`. I am not adding a reset inside `onPreExecute`, because a list the task creates for itself is simpler and needs no ordering rule.

Because `nextQueueList` is no longer reassigned on each load, the `nextQueueList != null` check in `onPostExecute` now depends on the field being set once in `configureLayout`. I still need to confirm that it is; if it is not, the check stops being always true. The comments on `configureLayout` and on that check need updating to match. A test should run two loads in a row and check that each entry shows once, and that the adapter's list stays unchanged until `onPostExecute` swaps in the new one.